Repository tasks are typed against the broad `Repository2` type, even though they only run against a local working repository. The task base class, its `execute` hook and every subclass should take the local repository type instead. The signatures would then say what the tasks actually need, and callers holding only the generic type could not hand them in.

`RepositoryTask` today stores a `Repository2` and passes it to the abstract `execute` method together with the handle, params, options, progress monitor and cancel check. Every subclass I know of does local work with that repository: git-flow finishers, revert, rewrite, branch rename, branch removal, tracking reset, and remote commands built from the repository and the handle's runner. So I'm narrowing the field, the constructor parameter and the `execute` parameter to `LocalRepository`. I'm not downcasting inside each task because a cast hides the requirement and turns a compile-time mistake into a runtime one. The `@NotNull` annotations and the `WrappedIOException` clause stay as they are.

Because `execute` is abstract, every override has to switch its parameter type at the same time, or it stops compiling. That covers `RevertOperation`, `FinishFeatureOperation`, `AbstractRewriteOperation`, the branch commands and the anonymous tasks in `FlowAction` and `SidebarView`. The subclass constructors need the same change. Call sites such as `getRepository2()` must return something assignable to `LocalRepository`; I still need to check that for every context type. This is probably mostly a compile check, plus one test that constructs a task and runs `execute`.